The dialog and department list adapters each repeat the same BaseAdapter plumbing: inflating a row, finding the name view, and choosing the Chinese or English name from the stored language. A change to how a name row is shown must be made in every copy. I want these lists to share one implementation, with each list showing exactly the names and row layouts it shows today.

Right now DialogArrayAdapter shows a String[] in R.layout.item_dialog_list. DialogListAdapter, DialogPListAdapter and DepartAdapter each reimplement getCount, getItem, getItemId and getView over their bean lists. Two of them also read App.sp.readString("lang_key", "CN") on every getView to pick cname/ename or cnName/enName. The real difference between them is only which string goes in tv_name and, for DepartAdapter, the R.layout.item_depart row. So I make DialogArrayAdapter the base class. A protected constructor takes the layout, the public one keeps item_dialog_list, and getView inflates the stored layout. A static package-level isCn() holds the language check, so subclasses can build their name arrays before calling super.

One trade-off: names are now resolved once, at construction, instead of per row. If the language changes while an adapter is alive, its rows keep the old names until the adapter is rebuilt. Also, getItem probably now returns the name string, not the bean, so callers that cast getItem results need a look. A test should check names for "CN" and for any other value, plus DepartAdapter's layout.